On the new-build deal detail screen, tapping the no-network state does not reliably retry loading. The tap should trigger the same refresh as the first load, whether the user taps the status view or its no-network area. That way users can recover from a network failure without leaving the screen.

Right now `refreshData()` is bound with `@OnClick(R.id.ll_no_network)`, and it calls `mLayoutRefresh.autoRefresh()` when the refresh layout exists. The no-network UI is produced by `mLayoutStatus.showNoNetwork()`, so the view that actually receives the tap is probably created or inflated inside the status layout at that moment. That means the `ll_no_network` binding likely doesn't target what the user touches, and the tap goes unhandled. Binding to a view that may not exist when the activity binds is fragile.

I'll bind `refreshData()` to `R.id.layout_status`, which is the status container itself. In the `STATUS_NETWORK_ANOMALY` branch, right after `showNoNetwork()`, I'll find `R.id.fram_no_net` inside `mLayoutStatus` and give it a click listener that calls `refreshData()`. That covers a child that consumes touches. The catch is that `findViewById` could return null if the status layout's no-network view uses a different id, so that id needs checking. I'll also check the layout XML for `layout_status`, and whether `ll_no_network` is still referenced elsewhere. A test should show that tapping the no-network view after a network anomaly triggers `autoRefresh`.